The seat availability screen's code is hard to read because of terse or misleading names. The train code field is called `Code`, the async task's arguments are called `urls` even though none are URLs, and `getData` takes a `date` that is really the day and an `mm` for the month. Elsewhere there are `cc`, `s`, `d`, `a`, `ds` and `date2`. I want these renamed so each says what it holds, with no change to what the screen does or to what it sends when checking availability.

The fragment keeps the train code in a field named `Code`, with a capital letter and no hint of which code it is. The async task receives its values as `urls`, but what it gets is the train code, day, month, quota and class. It passes them on to `getData`, whose second and third parameters are named `date` and `mm`, and those then go straight to `fetchSeatAvailability`. The bodies of the post-execute handler and the next-days dialog use `cc` for the class count, `s` for a seat and `d` for a formatted date. The route navigation uses `a` for its bundle, the argument parsing uses `ds` for the split date, and `convertDate` uses `date2` for the parsed value. None of this is broken. It is simply slow to read, and `urls` and `date` describe the wrong thing.

I am renaming each one to what it holds: `trainCode`, `params`, `day` and `month`, `classCount`, `seat`, `date`, `args`, `dateParts` and `parsedDate`. These are local or package-private names, and `getData` is package-private, so the callers are inside this fragment's package. Still, I should search the project to confirm nothing else calls `getData` or reads the field. I am not changing any logic. The comments already describe some awkward behaviour, such as `substring(0, 5)` throwing on short codes and rows with three or more classes being left at their defaults. Those comments stay untouched because fixing that behaviour belongs in a different change.

The main trap is in the check-availability branch of `onClick`. It already declares a local `String trainCode = Code`. Once the field takes the name `trainCode`, that local shadows it, and writing `trainCode = trainCode` would make the local read itself in its own initialiser, which Java rejects because the local is not definitely assigned. So the right side has to become `this.trainCode`. I am keeping the local copy rather than dropping it, because the branch clearly copies fields up front so the request is not affected by later changes, just as it does with `this.day`.

A few other new names need a check for collisions. In the next-days dialog loop, the new local `date` must not clash with anything already named `date` in that method. In `convertDate`, `date` is the parameter and is reassigned, so `parsedDate` sits beside it without conflict. In argument parsing, `date` is already the bundle string, which is why the split array becomes `dateParts` and not something like `dates`.

Renaming `getData`'s parameters to `day` and `month` assumes the task is started with the day second and the month third. The existing debug print labels `params[2]` as the month, which supports that order. Even so, I want to read the `execute` call to be sure. If the order were different, the new names would mislead, and that would be worse than the old ones.

Since the behaviour should be identical, the test I care about is that checking availability still sends the same train code, day, month, quota and class as before. Above all, the train code must not arrive as null because of the shadowing issue. It is also worth confirming that the next-days dialog still shows the class names, results and converted dates, and that tapping through to the route screen still passes `trainCode` in its bundle.